When the chart model loads category data more than once, the numeric positions it assigns to categories start over at zero on every load. The category list keeps growing across loads, but the positions repeat, so categories from later loads land on top of earlier ones. Each category's position should continue from the ones already stored, so that entry n sits at n. Separately, the percentage calculation fails when a sample has no value for one of the metrics. A missing metric should count as zero, so that the percentages can still be computed.

Both category-loading routines in TecChartModel work the same way. They walk the filtered collection data and insert each sample's category value into ivCategoryData. Then they append a Double position to ivCategoryDataDouble, taken from a local catValue that goes up by 1.0 per sample. The trouble is that catValue is set to 0 at the top of each call. The vectors themselves are never cleared there, so a second call adds positions 0, 1, 2… again next to categories that have already built up. The comment in the code already admits that positions repeat across calls. The simplest fix that keeps the "entry n holds n.0" property is to start catValue at ivCategoryDataDouble.size(). Since positions are always appended and never inserted, the current size is exactly the next index. I could clear the vectors at the start of each call instead, but that changes the accumulation behaviour the callers probably depend on, so I won't. I'm changing the comment so it describes the continuing numbering.

The percentage routine reads metrics through sample.getMetricValue in three places: to seed largestMetricValue, while summing the total, and while computing each percent. It assigns the result straight to a double. When a sample has no entry for a key, that unboxing fails on a null. I'll add one small private helper that casts the result to Double and returns 0.0 when it is null. All three reads will go through it so they stay consistent. The cast assumes getMetricValue returns an Object that is a Double. I should check that signature before relying on it. The existing total > 0 guard already covers the case where every metric is missing, and those percents stay at 0.0. A missing metric will also never be picked as the largest unless everything is zero, which is fine for absorbing the rounding error.

Nothing outside the file should need to change. It's still worth checking whether any caller clears ivCategoryDataDouble without also clearing ivCategoryData, because that would break the size-based start.

Tests should load category data twice and check that the positions run 0..n-1 with no repeats. They should also build a sample that lacks one metric key and check that the percentages are computed without an exception and still add up to 100 when the total is positive.